ModelToRepresentation and RepresentationToModel refer to several types by their fully qualified names inline, such as ClientMappingsRepresentation, IdentityProviderRepresentation, IdentityProviderEntity and JsonSerialization. This makes signatures long and the code harder to read. It also looks as if there is a naming clash when there is none. These references should use short names, as the rest of the classes do, and behaviour should not change.

In ModelToRepresentation, the client mappings code builds an org.keycloak.representations.idm.ClientMappingsRepresentation by its full package name. The identity provider toRepresentation method spells out the packages for its return type, its IdentityProviderEntity parameter and the target class passed to JsonSerialization.mapper.convertValue. RepresentationToModel calls org.keycloak.util.JsonSerialization in full. Nothing else in the methods needs the qualification. JsonSerialization is already used unqualified in ModelToRepresentation, so it is probably imported there. The fix is to use the simple names and make sure the matching imports exist in each file.

I have to check that no other class with the same simple name is imported or declared in either file, for example another IdentityProviderRepresentation or an entity type. Such a clash would make the short names ambiguous or silently bind to the wrong type, and the full names would then have to stay. The method signature stays the same apart from how it is written, so callers are unaffected. A successful compile and the existing round-trip tests for identity providers and client mappings are enough. No new test is needed, because the logic does not change.